The dashboard screen does not build against the current shared helpers. Its microphone-permission requests, its native ad loading and its hiding of the ad containers call these helpers with shapes they no longer accept. The screen should compile again and keep its behaviour. That means requesting the record-audio permission on the same paths and hiding both the shimmer and the ad frame whenever the native ad is off or fails.

DashboardActivity calls checkPermissions(this, onGranted, onDenied) in three places: after the interstitial callback, and in two else branches. The extensions file now defines the permission helper as AppCompatActivity.checkPermissions(onGranted, onDenied), renamed from callForPermission. The activity is the receiver, so passing this explicitly no longer fits. I'll drop that argument and keep both empty lambdas as they are. The container hiding in loadNativeAdFun uses beGone(it) inside let blocks. The helper is the View.beGone() extension, so binding.frameDash?.beGone() and binding.shimmerDash?.beGone() are the correct calls. They also keep the null-safety the let gave.

NativeAdClass.loadNativeAd probably now takes the frame first, then the activity, then the shimmer. That matches how showSmartBanner was reordered to take the FrameLayout before the Activity. I'll pass binding.frameDash!! first, this second and binding.shimmerDash!! third. I still need to check the real signature in NativeAdClass, because a wrong order of two View arguments could still compile and silently swap containers. The check that exactly "on" shows the ad stays as it is. A test should cover two cases. With dash_native_simple set to anything other than "on", both frameDash and shimmerDash end up GONE, and they also end up GONE on load failure. Granting or denying the permission should not crash.